The panel class `WorldChatView` is documented as the world chat panel, but it is really the team chat panel. That name misleads anyone reading or extending the chat code. Its log tag also labels every log line with the wrong panel. It should be renamed to `TeamChatView` across the project. Its helper listeners, adapters and watchers should keep working, and every log line should carry the new tag.

The panel class is `WorldChatView`. Its `CLASS_TAG` comes from `getSimpleName()`, so every log line it emits says WorldChat. `VoiceHoldTouchListener` holds a `WorldChatView` owner. It logs the button top and the raw Y position under that tag while it decides whether the finger has moved far enough above the voice button to show the cancel hint. Once the class becomes `TeamChatView`, this listener has to change its field type, its constructor parameter and its two `CLASS_TAG` references. If it does not, it will not compile.

The same change reaches the other collaborators: `SendVoiceResponseListener`, `WorldChatSendListener`, `BlacklistListener`, `EmojiPagerAdapter2`, `MessageAckListener`, `ChatInputWatcher`, `VoiceModeClickListener` and `FaceButtonClickListener2`. I am doing only the type rename now. I am leaving parameter names such as `paramWorldChatView` and the "worldchat" log message text as they are, because renaming those would widen the change with no effect on behaviour. The touch logic and the 150-pixel threshold stay exactly the same. Any remaining references to `WorldChatView` in the project still need a look, including the code that constructs the view. A build check plus a quick log check is enough to confirm the tag now reads `TeamChatView`.